The view checker compares a student's view against the expected one row by row. It gets rows wrong whenever two result columns have the same name, for example two joined tables that each have an "id" or "name" column. The same value appears in both positions, so a correct view can fail and a wrong one can pass. Each column should keep its own value in the row comparison. The checker also leaves the statements it opens unclosed after each check. Those should be released so that repeated checks do not pile up open resources.

Right now, in compareViews, readColumn takes a column name taken from getColumnName(i) and calls the ResultSet getters with that name. For the student query and for the correct query alike, the loop walks i from 1 to the column count and builds a row string that joins the values with ";". The comment in readColumn already admits the problem. A lookup by name resolves to the first column with that name, so when two columns share a name, both positions get the first one's value. This is common in views built on joins, where getColumnName returns the underlying column name, such as "id" or "name", and not the alias. The rows then stop reflecting what each query actually returns.

The loop already has the position i in hand. So I'll change readColumn to take an int columnIndex and pass i to getInt, getBoolean, getByte, getTime, getLong, getBigDecimal, getDate and getString. I could switch to getColumnLabel instead, and getColumnNames already uses labels. But labels can collide too, for example when a student repeats an alias or leaves two joined columns unaliased. Only the position is unambiguous, and it matches how the column count and metadata are already read, so I read by position. I'll update the Javadoc on getColumnNames, which currently contrasts labels with a by-name readColumn, so it says readColumn reads by position. The dispatch on the lowercase type name stays as it is. So does the getString fallback, and so does the NULL behaviour of getInt, getBoolean, getByte and getLong, which render NULL as 0 or false.

Resources come next. The two helpers that pull view definitions out of the database create a Statement and never close it, and compareViews leaves both the student statement and correctStatement open. I'll close each one after its result set is consumed. That also closes its ResultSet, so the close has to come after the row loop and not before. I'm not converting these to try-with-resources here. If a query throws, the statement is still leaked, and I should note that as a later cleanup and not pretend it is handled.

The queries checker has the same name-based readColumn and unclosed statements, so it gets the same position-based fix and closes. The tables checker is being tidied alongside, with closed statements and readers and tab splitting that keeps trailing empty fields. Other callers of readColumn in this class, if there are any, still need a look so that they pass an index.

A test should create two tables that each have a column with the same name and different values, and define a view that selects both columns. It should then check that the row string contains both distinct values, for example "1;2;" and not "1;1;". A second case should show that a student view that repeats one column where the expected view has two different ones now fails the row comparison. It is also worth checking that integer, numeric and date columns still render the same way when read by index.